On a tablet, the title of the Yums page in the onboarding wizard should show two inline images, the app logo and the Yum icon. Today it is not certain that both actually appear, or that each sits on a character of its own instead of landing on the same spot. The wizard should reopen on the Yums page when left there, and that title should render both images correctly.

The Yums page title is text with inline images, so the only reliable check is to look at the ImageSpans on the TextView with id title inside OnBoardingYumFragment. If two ImageSpans start at the same offset, one image draws over the other and the title visibly loses one. The bug probably comes from the span placeholder positions in the title string, or from how the fragment inserts the images. That code still needs a look when I confirm the fix. I'm adding a Robolectric test rather than relying on a screenshot, because the span structure is what actually decides whether both images show.

The test runs under a tablet qualifier, sw600dp-w800dp-h1280dp-port, because the Yums page is a tablet step. It sets the onboarding repo's latest page to OnBoardingPages.YUMS so the wizard resumes there. The page gets built asynchronously, so I wait with AppJobs.waitFor until a fragment of the right type has a non-null view. Then I assert exactly two ImageSpans whose start offsets differ. Counting exactly two, not "at least one", catches both a missing image and an extra one.